In the collapsing tab adapter's tab binding, the code that decides whether to load a tab's Lottie icon is harder to read than it needs to be: it checks the same icon tag twice. Simplify it so the logic is clearer, without changing behaviour.

Today, when the tab's Lottie URL is non-empty and ends with "json", the code first checks that `icon?.tag` differs from `homeTab.getTabLottieJson()`. It then enters `icon?.apply` and runs the same comparison again on `this.tag` before setting the tag and calling `setAnimationFromUrlCustom`. The outer check adds nothing. If `icon` is null, `apply` is skipped anyway. If the tag already matches, the inner check already prevents a reload. I'll drop the outer `if` and keep the null-safe `apply` with its single tag comparison. That check is what stops the animation from reloading on every bind, so it has to stay.

Behaviour stays the same in every case. A null icon does nothing, a matching tag causes no reload, and a new URL sets the tag and loads it once. Empty or non-json URLs still skip the block, as the comment says. A test should bind the same tab twice and confirm `setAnimationFromUrlCustom` runs only once, then bind with a changed URL and confirm it loads again.